Reordering pages in the browser should work from both views. Today only the list view's drag can reorder pages. The grid of thumbnails needs the same ability, including for folded title groups. The page order should live in one place, so both views agree on it and the list view refreshes correctly after a drag.

At present DragMode.draggedChangeListData does the reordering itself. It takes the selected pages, removes them from model.getPages(), and reinserts them in front of the first page of the target list group. It gives up when dragPosition is out of range, when nothing is selected, or when the target is itself one of the moved pages. That logic is tied to the list view, and the new grid adapter needs the same operation with whole grid items. So I move it into BrowserModel as a synchronized movePages(moved, before), where the caller supplies the pages. When before is null or is one of the moved pages, the block goes to the end rather than being ignored. The index < 0 fallback stays.

I also add getGridItemPages(position). It returns the folded group's children, or a one-element list when the item is a single page, so the grid can drag a whole group. DragMode then only rebuilds the groups through reBuildData, using a new isFilterMark getter, and stays on the dragged group's page number, or page 1 when out of range. Tests should pin the move-to-end cases, the ordering when before is null, and the single-page case of getGridItemPages.